When the reference audio for a question fails to download, the fluency game simply waits. The error status is ignored, and a failure while processing a finished download is only logged. The player is stuck, with the waveform still showing and nothing happening after a correct answer. The game should continue without the audio when that happens. Separately, opening the game with a missing or empty session crashes instead of just closing, and tearing the screen down early can crash too. Both should close the screen cleanly.

Today the download listener handles only one case for the entry this screen waits on. When that entry completes and `CommonUtils.processDownloadedEntry` succeeds, it plays the file and clears `pendingAudioId`. If processing throws an `IOException`, the exception is printed and nothing else happens. The `error` branch is empty. Either way `pendingAudioId` still points at a download that will never play, and nothing moves the game forward. The comment even says error status is left unhandled.

I want a download failure to look to the rest of the screen like a playback failure. `onAudioError` already exists as the audio callback and hides `waveformView`. So in both failure paths, guarded by the same `pendingAudioId` match used for playback, I clear `pendingAudioId` to "" as the success path does and route to `onAudioError`. The listener probably fires off the main thread, so I post the call with `runOnUiThread` through a small helper, because it touches views. Other failed downloads the screen isn't waiting for should stay ignored. For `onAudioError` to actually unblock play, it also needs to continue when the player has already answered correctly. I call `animateSentenceShake` when `answeredCorrect` is set. That is probably the same follow-up the normal completion path leads to, but I still need to check that it advances the flow and not just a cosmetic animation.

A related spot is where a correct answer arrives while audio is playing. It currently calls `interruptAudio`. I switch it to `pauseAudio`, since `interruptAudio` probably goes through a callback path that would clash with the flow after a correct answer. I should read both methods to confirm what each one triggers before relying on that.

The crash on start is simpler. When `gameSession` is null or has no questions, the code calls `finish()` and then carries on building a `QuestionController` from `gameSession.questions`. I return right after `finish()`. That early exit means `onDestroy` can run before `homeKeyWatcher` and `voiceRecorder` are set up, so those calls need null guards. `audioPlayer` is already guarded. I should still check whether other teardown calls, such as `stopTimer` and `invokePermissionCallback`, cope with a half-initialized activity.

Tests should cover three things. A download error for the pending id hides the waveform and, after a correct answer, continues the game. An `IOException` while processing does the same. A failure for a different id changes nothing, and a later completion for the pending id doesn't play once it has been cleared. I also want a test that launching with a null or empty session finishes without an exception, including through `onDestroy`.